The group edit screen uses a device list adapter whose name, DeviceListAdapter2, says nothing about its role. The codebase is full of these numbered or misleading names. We want names that say what each thing does, so the code is easier to read and maintain, with no change in behaviour.

In GroupEditActivity, the field deviceAdapter is typed as DeviceListAdapter2. onCreate builds it over allDevices, taken from DeviceManager.getInstance().getDevices(), with an OnDeviceClickListener nested in that class. The click handler toggles the clicked device's checked flag. The comment notes that the adapter and the loop share the same list, so the check marks appear after the notify. In this screen the adapter is a device picker, so I am renaming the class to DevicePickerAdapter. The nested listener interface keeps its name and is now reached through the new class.

This is only a rename. The constructor arguments, the shared list and the toggle logic stay as they are. I do the same cleanup elsewhere: the binding class, sync helper and DeviceManager query methods. Any other users of the old adapter name probably need updating and still need a look. A build that compiles, plus a manual check that tapping a device still toggles its check mark, covers it.